On the OTP verification screen, pressing the keyboard's "done" key after typing the code does nothing, so users must reach for the verify button. When all six digits are entered, "done" should send the code for verification, the same as tapping verify. An incomplete code should not be sent, and the keyboard should then behave as it normally would.

Right now VerifyViewModel gives the layout `onOtpChanged` for digit input, but it offers nothing for the IME action. The digit fields therefore fall back to the platform's default "done" handling, and verification only starts from the button. I want the view model to expose a `TextView.OnEditorActionListener` that the layout can bind to the digit fields. It checks for `EditorInfo.IME_ACTION_DONE` and checks `validOtp.value`, which probably holds only once the full code is present. If both hold, it calls the existing `verifyOtp()` and returns true to consume the event. In every other case it returns false, so the system keeps its usual behaviour, such as hiding the keyboard. I keep this logic in the view model rather than wiring a listener in the fragment, so it stays next to `validOtp` and `verifyOtp` and can be bound declaratively.

The binding side also needs to reach `analytics` and `mutableErrorMessage`, so I make both public. I still need to check which expressions in the layout actually use them. A test should cover four cases. "Done" with a valid code triggers verification and returns true. "Done" with an incomplete code returns false and does not verify. Any other action id returns false. Pressing "done" twice is worth checking, because it would probably start verification twice.